The dialog click listeners use meaningless parameter names such as str, i and strArr. In PreferenceSaveListener that makes it hard to tell the saved value apart from the clicked button index. Readable, descriptive names would let maintainers follow what gets stored.

PreferenceSaveListener takes the screen, a preference key and an int, and keeps them in the fields screen, prefKey and value. Its onClick ignores the button index it receives and saves the captured value under prefKey through AppPreferences. It then refreshes the resolution label and the quality settings. The constructor names str and i say nothing, and the i in onClick reads as if it were the value being saved, which is why a comment has to warn against that reading. I'll rename the constructor parameters to prefKey and value so they match the fields, and the onClick index to which, following the Android naming. The comment changes to match.

Behaviour must stay exactly the same: the same key, the same stored value, the same refresh calls. This is a rename only, so no new test is needed. The comment that the captured value is saved, not the button index, still applies. The sibling listeners and threads get the same treatment. ResolutionChoiceListener is the one where which really is what gets stored, so the rename has to be consistent there too.